On the VIP purchase page, tapping the buy button places the order at once. The user is never asked to accept the VIP service agreement first. We need the user to read and agree to that agreement before any order is submitted. If they don't agree, nothing should be ordered and no loading spinner should appear. This matters because paying for a membership should follow explicit consent to its terms. The page also has to build against the reorganised shared packages for the user manager, view binder, async helper and model classes.

Today the buy button's click handler in `PurchaseVipActivity` runs some checks on the selected product. It then calls `appContext.openLoading()` and `walletManager.submitOrder` directly with the key of `vipAdapter.getSelectModel()`. The success and failure branches live inside that `ResultCallback`. There is no point where the user sees or accepts the VIP service terms, so the order goes out on the first tap.

I want to keep the existing checks where they are and only defer the order step. I'll build a `ReadPrivacyDialog` on `appContext` and move the loading call and the whole `submitOrder` block into its `setOnAgreeListener` lambda. Then I'll call `show()`. I could instead ask once and remember consent, or add a checkbox to the page, but both need new state and layout. Asking per purchase is the smallest change and leaves the order callback untouched. The selected key is now read when the user agrees, not when they tap. The dialog is modal, so the selection shouldn't move in between. Still, that is worth keeping in mind.

Disagreeing or dismissing the dialog should leave the page untouched: no spinner and no request. Since the loading call now sits inside the lambda, nothing opens the spinner until agreement. What the dialog itself does on decline still needs a look. A second tap after a decline simply shows the dialog again.

The same file must follow the package moves seen elsewhere. `UserManager` now comes from `app.account`, `ViewBinder` from `binder`, `AsyncTask` from `util`, and `CloudUser`, `OrderRemindModel`, `PayOrderModel`, `SliderItemModel` and `VipProductModel` from `model`. In `open`, `isLogin()` becomes `isAuth()`, which matches how other callers now query `UserManager`.

A test should tap buy with a product selected and check that the dialog appears and no order request reaches the stub server. Agreeing should then produce exactly one order submission with the selected key, and declining should produce none.